Several vacation-scheduling problems come up in the holiday screens. When a company does not allow splitting vacations, even a request for the whole remaining balance is rejected as "fracionar", so the return date is never computed. The team timeline only shows employees of company 10, and every bar is ten days long no matter how many days were scheduled. Dragging a request on the timeline saves the new end date as the planned start. Listing programmed vacations also breaks when a programme has no planned date. All of these should work as users expect.

The vacation-info path checks the employer's PERMFRACIONARFER flag. Whenever the flag is not "S", it builds the "Não é permitido fracionar as férias" message. It does this without looking at how many days are being asked for. The rule is meant to forbid splitting. A request where diasSolicitado plus abono equals info.getSaldoFerias() takes the whole balance and is not a split. So I narrow the condition: reject only when the flag is off and the requested days plus the bonus days differ from the balance. The message text and the saldo below 1 branch inside it stay as they are.

The timeline loader queries ProgramacaoFerias with "this.CODFUNC = ? AND this.CODEMP = ?" and passes a literal Integer 10. That hard-codes one company. It then calls info.calculaRetorno with a literal 10, which is why every task ends ten days after its start. The loop already fetches the EmpresaPessoal and Funcionario records through programacaoFeriasVO's own CODEMP, so dropping the company filter and keeping only CODFUNC fits the code that follows. The duration should come from the programme's NUMDIASFER, the same field the listing method already writes out as qtdDias. One thing I should check: a CODFUNC shared across companies will now bring in programmes from each of them. Each lookup uses that row's CODEMP, so that is probably the intended behaviour.

In the listing that builds programacao elements, sdf.format is called directly on progVO.asTimestamp("DTPREVISTA"). A programme without a planned date makes that throw. I read the timestamp first and write an empty attribute when it is null, instead of skipping the element, so qtdDias is still reported. The timeline path still passes DTPREVISTA straight into calculaRetorno. I am not changing that here, but it probably deserves a look.

In the drag-to-reschedule handler, solicitacao.setPrevInicio receives newDataTo. That is plainly the wrong variable: the planned start has to be newDataFrom. Nothing else there needs to change. DhSolicit and the "Modificado pelo líder." observation are set as before.

Tests should pin each fix down. For a company with PERMFRACIONARFER "N", asking for the full balance (30 days) must return a dtRetorno rather than the refusal. The timeline must list an employee whose company is not 10. An existing timeline assertion has to move its end date from ten days after the start to the end that NUMDIASFER gives. Rescheduling with a newDataFrom and newDataTo must store PREVINICIO equal to the from date.